Feed ads still go through the old native-ad callback contract from the app.ads2 package, while the other ad types are moving to a single display interface. The CSJ express-ad load listener should accept the same unified ad listener that the feed loaders now pass, so that feed ads compile against the shared API and behave like the others.

ExpressAdLoadListener implements TTAdNative.NativeExpressAdListener. It keeps the FeedAdLoader, the container ViewGroup and a listener typed as NativeAdCallback.NativeAdListener. FeedAdLoader is being switched from NativeAdCallback to AdDisplay. Its loadAd and loadAdForced become show, and loadExpressAd now receives an AdDisplay.AdListener. That loader constructs this listener, so the old parameter type no longer matches what it passes. The fix is to retype the field and the constructor parameter to AdDisplay.AdListener and to swap the import. I am not adding an adapter that wraps the new listener in the old one, because the other feed implementations are dropping the app.ads2 contract altogether.

The body calls listener methods such as onError. Those names need checking against AdDisplay.AdListener, in case any callback was renamed or has a different signature. A compile of the feed module is the main check. A test should confirm that an express-ad load error or a successful render reaches the new listener with the same code and message as before.